On the comment screen, typing "@" opens the mention picker, which slides up and then puts focus and the keyboard on its search field once the slide finishes. If the screen is recreated while the picker is open, as on a rotation, or the picker is closed before its slide ends, that late keyboard request belongs to a window that no longer has a screen behind it. The app can fail there instead of carrying on. After recreation there should be exactly one picker, the new screen's, and nothing from the old one should act or fail.

In SelectReminderUserWindow the slide-in animation's onAnimationEnd calls AppUtils.showKeyboard twice with the fragment's context and binding.inputEdit. The comment there explains why it waits: focus is asked for only once the panel has settled, so the keyboard does not push it mid-slide. But the animation outlives the window. When the window is dismissed, or its activity is torn down by a recreate, the callback still fires, and by then the fragment is detached and context is null. Passing that null into showKeyboard is probably what fails. In any case a detached window has no keyboard to ask for.

The simplest correct fix is to read context once at the top of onAnimationEnd and return when it is null. A closed or recreated window then does nothing, and a live one keeps its current behaviour. I could cancel the animator when the window is destroyed instead. That would need a handle on the animator and a lifecycle hook, and the callback would still be racing the teardown. A null check at the point of use covers both the closed case and the recreated case in one place. I capture context into a local so both showKeyboard calls see the same non-null value.

The test belongs in WorkCommentsTest, since that file already drives CommentActivity. It logs in as the seed user, opens CommentActivity on a folder, appends "@" to the emoji input's edit text, and idles the main looper. Then it asserts that the fragment manager holds exactly one SelectReminderUserWindow. Next it calls recreate on the ActivityController and idles again, so the restored "@" opens the new screen's picker while the old window's animation ends. It asserts that there is still exactly one picker, so neither a crash nor a leftover old window slips through. Whether a restored old fragment could add a second picker elsewhere still needs a look, and the count assertion pins that too. Finally it destroys the activity.